Fragment helpers such as the timeline FAB actions controller are typed against the generic base fragment, even though they depend on routing and navigation. They should require the routing-capable fragment base, so that they cannot be built from a fragment that lacks a router and the dependency is visible in their signatures.

FabActionsController takes a fragment typed as BaseFragment, along with the FabMenu, an anchor view, an ActionsViewModel and a DueDate timestamp supplier. It builds menu actions for the TASK, NOTE and BOOKMARK item types. Those actions probably open editors through the fragment, so it really needs the routing fragment type and not the plain one. The same pattern runs through the timeline bottom sheet, which already calls getRouter() on its fragment, and through the quick-add hosts, the banner views and NoteEditor. So I am narrowing the parameter to BaseRouteFragment consistently rather than leaving it loose here.

The change is only to the parameter type and the import. Every caller that builds this controller must pass a BaseRouteFragment, so I still need to check the fragments that create it and confirm they extend that base. Nothing else in the class body should change. A compile is the main check. A test would confirm the menu still shows three actions and that choosing one navigates through the fragment's router.